The listener that sends slider changes to onMaxRangeChanged takes an untyped slider and casts it, so attaching it to anything but a RangeSlider fails only at runtime with a ClassCastException. It should accept only a RangeSlider, so a wrong attachment is caught when compiling.

Right now MaxRangeListener implements the raw BaseOnChangeListener. Its onValueChange receives an Object and casts it to RangeSlider before calling handleValueChange, which forwards to onMaxRangeChanged. The class comment even warns about the ClassCastException. Material already offers RangeSlider.OnChangeListener, which is the same callback with the slider typed. Implementing that removes the cast and lets the compiler reject attaching the listener to any other kind of slider. I prefer this over keeping the raw interface with an instanceof guard, because a guard would quietly drop events instead of preventing the mistake. handleValueChange keeps its current signature, so the fragment's companion functions stay as they are.

MinRangeListener has the same problem and gets the same treatment. I'll also rewrite both class comments to say which slider each one serves: age for Min, height for Max. A test should attach the listener to a RangeSlider, fire a change, and check that onMaxRangeChanged receives that same slider, value and fromUser flag.